The view models talk to the base activity through a mixed set of navigation calls: some leave a screen with `goBack`, others with `closeActivity`, and screens are opened with `openActivity`. The server-switch screen should use the same consolidated leave and open calls as the other view models, without changing what happens in or out of the setup guide.

In this view model, the back action leaves the screen directly when `isNotFromGuide` is true. Otherwise it shows a `NormalDialog` with terminate and cancel buttons, and the terminate click leaves the screen. After a successful server switch, the screen either leaves (outside the guide) or opens `ActivityCreateRoomMutify` with the finish flag set to true and then applies the slide transition. Every leave goes through `mBaseActivity.goBack()`, and the open goes through `openActivity`. The device-search view model uses `closeActivity` for the same kind of exit, so one intent has two names.

The base activity now consolidates these calls into `unregister` for leaving and `navigate` for opening. I switch each call site here to those methods and keep the arguments and the guide branching exactly as they are. That way only the entry point changes, not the flow. Whether `unregister` behaves the same as the old `goBack` still needs a check in the base activity, especially any cleanup it runs before finishing. Every other caller of the old names also has to move over. Tests should confirm four things: back outside the guide leaves the screen; inside the guide only the dialog's terminate button leaves; a switch outside the guide leaves; and a switch inside the guide opens the room-creation screen, finishes this one, and keeps the transition.